The bitmap-loading actions in the quote renderer don't agree on types. Some call static helpers on QuotePresenter with different names, some use nested callback classes, and some use enum subtypes that don't match what callers pass. Callers should share one consistent way to load a quote bitmap so the code compiles and stays coherent.

ProfileUpdateAction types its style fields as AppEnums.ProfileType? and AppEnums.ListType?. It builds QuotePresenter.ApplyBitmapSizeCallback and loads through the static QuotePresenter.loadBitmapFromUrl(owner, ...). Sibling actions load through loadBitmap, loadImage or loadUrlBitmap instead. They disagree on which enum subtype each field uses, such as GroupE, ShapeType or EditorMode, and some pass Ref.ObjectRef<*> or point at a QuoteAdapter4 that no longer fits. The callback classes are being used as top-level types rather than nested ones. So I widen the style fields to AppEnums? to match the other constructors, construct ApplyBitmapSizeCallback directly, and call owner.loadQuoteBitmap(context, url, callback).

I keep the null-url guard, so nothing loads when item.url is null. Every caller has to move together: QuoteUrlAction, BindImageAction, QuoteBindTask, QuoteBindAction3, PhotoEditLauncher, BitmapTaskFactory6 and PhotoEditorTaskSupplier. QuotePresenter itself probably needs a look to confirm it exposes loadQuoteBitmap. A test should check that a non-null URL reaches loadQuoteBitmap with the size callback and that a null URL triggers no load.